The histogram data class has a boolean property whose accessors are spelled setExitDetail and isExitDetail. The flag really means that a chart has detail available to show. It does not mean "exit". The misspelling misleads anyone reading chart setup code, and it has already spread to every caller that builds progress-completion histograms in the home statistics adapter and the nine-lake view holder. Please correct the spelling throughout so that the property reads as what it means. Behaviour must stay exactly the same: the same charts should still respond to touch.

VerHistogramData holds a private boolean field exitDetail, false by default, with the accessors isExitDetail and setExitDetail. VerHistogramChart reads it together with isPopUp. When either one is true it installs a Touch listener; otherwise it clears the listener. In HomeStatAdapter, five chart cases build a VerHistogramData, turn off right values, and call setExitDetail(true) before setting the title with the average. They are the third-party cooperation projects, the "十三五" plan, the provincial "一湖一策" projects, the 2018-2035 governance plan, and the inspection rectification chart. NineLakeViewHolder repeats the same five cases. So the flag means "this chart has detail to show". "Exit" is simply a misspelling of "exist", and that is the whole problem.

My plan is a straight rename to existDetail, isExistDetail and setExistDetail across the field, its getter and setter, and all callers. I could keep the old methods as deprecated aliases. That would only make sense if something outside the module uses them, and this is app-internal UI code, so a clean rename is simpler and avoids carrying two names. I will still search the project once more for any leftover exitDetail reference, including layouts or reflection-based binding, although a plain Java property like this probably has none. I am keeping the default value of false. This matters because charts that never call the setter must keep relying on popUp alone to decide touch handling.

Everything has to change together, or the build breaks. That means the data class, the chart's condition in the method that sets the touch listener, the five call sites in HomeStatAdapter and the five in NineLakeViewHolder. The chart titles, the colours, the setRightValue(false) calls and the average formatting all stay exactly as they are.

No behaviour should move. If a check is worth adding, it should confirm that a VerHistogramData starts with isExistDetail() returning false and returns true after setExistDetail(true). It should also confirm that VerHistogramChart attaches a touch listener when either isPopUp or isExistDetail is true and detaches it when both are false. Beyond that, compiling the project is the real test, because the compiler will catch any caller that still uses the old name.